The connection screen no longer fits the rest of the app. Premium and ad settings, the stored-preferences holder, the navigation and view helpers, and the two background loops it starts have all been renamed or moved. The screen still uses their old names, and it also relies on cryptic single-letter members of the navigation, shimmer, view-lookup, coroutine and back-press libraries. Please bring it in line with the current helpers and the libraries' public APIs. It should build again and read clearly, and what users see and how the screen behaves should not change.

Right now the fragment refers to `AppFlags.premium`, `AdsConfig.defaultTimerDuration`, `sharedPrefs.selectedServer()`, and `ContextHolder` plus the `gone`/`visible`/`findNavControllerSafely` extensions under `utils`. It also launches `TimerUpdateCoroutine` and `RemainingTimeSyncCoroutine` through an unclear `D_2.r(scope, null, null, …, 3)` call. The neighbouring code already uses the newer names. `HomeFragment` imports `ContextHolder` from `app.data` and `findNavController`/`hide`/`show` from `app.vpn2`, and it reads `AdsConfig.sessionTimeoutMillis`. `TimerManager` checks `AppFlags.isPremium`. So this screen is the one left behind. I switch it to those names. For the extensions I import them under aliases, so the call sites keep `gone()`, `visible()` and `findNavControllerSafely()` and stay untouched.

The library calls are just as unclear. `navController.b.f()` and `currentEntry.b.e` become `currentBackStackEntry` and `destination.id`, and `.a(2131361861, null, null)` becomes `navigate`. This matches what `ConnectionEventReceiver` already does for the same check on 2131362182. The child lookup `w4.b_2.h(id, root)` becomes `ViewBindings.findChildViewById`, and the back callback registers through `addCallback`. The coroutine launches become `lifecycleScope.launch(block = …)` on `viewLifecycleOwner`. I keep the view lifecycle scope on purpose, so the loops still stop when the view is destroyed. I will check that `runTimerUpdate` and `runRemainingTimeSync` return suspend blocks that fit `launch`.

The shimmer branch is where the meaning needs the most care. With `adFrequency == 0` the old code called `b()` on the layout, which is a plain start, so I map it to `startShimmer()`. In the other case it reached into the drawable's animator and started it only if the animator existed, was not started, and the drawable had a callback. I use `isShimmerStarted` followed by `startShimmer()` instead of keeping that internal chain. The "not yet started" rule holds. The callback condition is probably covered by the library's own start logic, but that is worth confirming on a device so the shimmer does not start before it is attached. I also rewrite the nearby comment to match.

One call I cannot name cleanly. The connected check `AppFlags.isConnected(activity)` has to become `a_2.p(activity)` from `android.support.v4.media.session`, and that name is unclear. I keep the same arguments and the same place in the condition, so only premium-less, connected users with `resumeEnabled` see the card. I would like to confirm that it really answers "is the VPN connected" before relying on it.

Nothing else in the flow changes. On "CONNECTED" a free user's idle timer still takes the stored duration, falling back to the default when it is under 60000 ms. A running timer still keeps `HomeFragment.remainingTime`. Premium users still have the ad container hidden after the card branch. The `HomeFragment`, `TimerManager` and `ConnectionEventReceiver` changes around this must land together, because this file imports their new names.

Tests should cover these behaviours:
- A saved duration of 30000 ms gives `sessionTimeoutMillis`, and 120000 ms is kept as is.
- An active timer keeps its remaining value.
- The change-server action navigates only when the top destination is 2131362182.
- Premium hides the ad container.
- With a non-zero frequency, an already running shimmer is not restarted.
- Both loops are cancelled with the view, not the fragment.